The category-tab test in CatalogMainActivityTest only checks that the list has more than one item. It would still pass with the wrong categories, the wrong order, or a list that is never visible. It should confirm the visible list shows exactly Food, Non-Food and Fresh, in that order.

Right now the test switches the bottom navigation to nav_category, settles, and finds the "Categories" fragment. It then asserts only that the adapter's itemCount is greater than one before clicking a row. That count says nothing about what the user actually sees. A hidden RecyclerView passes. So does one filled with placeholder rows or with categories in a different order.

I want two stronger checks. The first is that the list isShown. The second is that the text of each row, in adapter order, equals Food, Non-Food, Fresh. I'll use the shared testing helpers row and texts, which the orders test also uses, instead of writing my own view-holder lookups. I'm comparing against an exact list on purpose so that order and extra or missing entries both fail. If a row holds more than one text view, texts() will probably not compare cleanly to a single string, so that needs a look against the helper. The existing clickRow and next-screen check stay as they are.